The home screen class calls its libraries through short names that are unclear and do not match the public methods of ContextCompat, ImmersionBar, ViewPager, EasyHttp, its HttpCallback, or MMKV. Because of this the class cannot be built or tested against those libraries, and the new Robolectric tests for settings and sites cannot compile with it. Those tests log in and expect the user info to be stored under "userInfo", the way the home screen stores it. The home screen should use the libraries' real methods and keep its behaviour unchanged: navigation icons, navigation bar colour, page switching, saved page index, version check, and user caching.

Right now the home screen builds its bottom navigation by calling `ContextCompat.i(this, R.drawable...)` for each of the five selectors. It sets the status bar config with `.g1(R.color.white)`. It saves and switches pages with `mViewPager.x()` and `mViewPager.e0(position)`. Its two network calls are chained as `EasyHttp.g(this).h(api).H(callback)`, with callback overrides named `f` and `d`. `loadUserData` writes the response into MMKV with `getMmkv().O("userInfo", ...)`. None of these names is clear, and none matches what the libraries expose. The intent is still easy to read from the arguments and the context around each call.

The need comes from the tests. The new test helpers go through the same HTTP layer with `EasyHttp.post(null).api(...).request(...)` and `EasyHttp.get(null).api(...).request(...)`. They override `onSucceed` and `onFail`, and they store values with `mmkv.encode`. The settings helper says it keeps "userInfo" "as the home screen does". If this class only compiles against some other, unclear API surface, the test source set and the app cannot share one build. So this class has to speak the same API the tests use.

The mapping follows from how each call is used. Each drawable lookup takes a context and a resource id, so it becomes `ContextCompat.getDrawable`. A white colour on the status bar config of an ImmersionBar is `navigationBarColor`. The saved index is `getCurrentItem()`, and the page switch is `setCurrentItem(position)`. The HTTP chain becomes `get`, `api` and `request`, with `onSucceed` and `onFail`. The MMKV write becomes `encode`. I map each call to its public counterpart and do not restructure anything. I could also move the HTTP calls into a shared helper, or read the drawables in some other way. That would change behaviour and widen the work. The goal is the same behaviour under names that compile.

Some details need to stay exactly as they are. The "userInfo" key must remain identical, because the tests read it back. The `result.getData() == null` early return in `checkAppVersion` stays. The empty `onFail` in `loadUserData` still swallows failures; I am not changing that here. Both `switch` blocks in the navigation handlers still fall through cases 2 to 4 to the same page switch. `onSaveInstanceState` still writes under `FRAGMENT_INDEX_KEY`. For `navigationBarColor`, I should check that passing a colour resource id is the overload the library expects. The old call passed the same id, so I believe it does, but I will confirm.

Other files need the same treatment. Probably other activities call the same EasyHttp chain or MMKV with unclear names, so I should search the project for them. `NetworkMerchantActivity` is also getting static accessors so its upload callbacks can reach its fields. That belongs to the same effort to make the app build together with the tests. Any other `getMmkv()` users should also be checked to make sure they write with `encode`.

For testing, the first check is that the module and its Robolectric tests compile. Beyond that, a test should log in through `LoginApi` and load the user through `GetOnLoadUserDataApi`. It should then assert that the object stored under "userInfo" in MMKV is what the screens read back, matching what the home screen writes. A Robolectric test of the home screen itself would also be useful. It should check that the five navigation items appear, that selecting an index changes the ViewPager's current item, and that the index survives a saved-state round trip.